The layout constants in Config have names that no longer match what they control. SpotCanvas sets its scroll step from Config.gap, text width from trackY, view height from boardY, block grid sizes from textOffset and smallOffset, and the tool, spots, time and menu positions from marginY, bottomY, labelY, buttonY and footerY. Board takes its top position from marginX. Anyone tuning the layout for another screen has to trace every use to learn what a value does. Each setting should be named for its purpose, with every value and the on-screen layout left exactly as it is.

SpotCanvas copies most of its layout fields straight from Config, and the pairings make little sense. scrollStep comes from gap, textWidth from trackY, and viewHeight from boardY, even though boardY (180) has nothing to do with the board. blockCols and blockRows, which size the blockTimers array, come from textOffset (19) and smallOffset (15). toolX comes from marginY. spotsX, spotsY, timeY and menuY come from bottomY, labelY, buttonY and footerY. Board uses marginX (50) as its topY. These names suggest a different layout from the real one. That makes retuning for another screen size risky, because changing "marginY" actually moves the tool's x position.

I'll rename the Config fields to match what they control and keep every number the same. boardY takes over marginX's value of 50 and stops meaning the old 180. The old 180 moves to viewHeight. Because boardY changes meaning rather than going away, any file still reading Config.boardY expecting the view height would compile fine and silently get 50. So I'll grep the whole project for every old name: gap, trackY, boardY, marginX, marginY, bottomY, labelY, buttonY, footerY, textOffset and smallOffset. Board's topY needs to read the new boardY.

I considered keeping the old names as aliases, but two names for one value would bring back the confusion, so a straight rename is cleaner. Since every value is unchanged, the layout should render the same. A check should confirm that blockTimers is still 15 by 19, that Board's topY is still 50, and that scrolling still moves 8 pixels per step.